In the coupon product search result filter, a price range alone does not mark the filters as active when the brand list is empty. Choosing a price preset or typing a min/max price should count as an active filter whether or not any brands were loaded.

Right now the price check sits inside a loop over brandAttrs, but it never uses the index. So it runs once per brand, which is redundant, and it never runs when brandAttrs is empty. With an empty list, select stays false even if priceArea1CheckBox, priceArea2CheckBox or priceArea3CheckBox is checked, or if minPriceEdit or maxPriceEdit has text. The fix is to lift that condition out of the loop and evaluate it once. The separate loop that checks brandAttrs.get(i).isChecked() stays as it is, since that one really does depend on each brand.

Moving the check is better than guarding for the empty list, because the price state has no link to brands. A test should pin down that, with no brands, one price checkbox or one non-empty min or max field sets select to true. It should also confirm that having no price input and no checked brand still leaves select false.